The article detail screen can't open video-stream or topic articles. The activity needs a video-stream detail fragment and a topic detail fragment, one instance per activity, the same way it gets the text, audio and video fragments. Right now the dependency graph has no way to supply these two, so those article types don't work.

ArticleDetailModule already provides the text, image, audio and video detail fragments as @ActivityScoped @Provides static methods. Each one returns a new instance. The activity is moving to injected Lazy fields for all five fragment types, including VideoStreamDetailFragment and TopicArticleDetailFragment. Its members injector will expect providers for both, and the module has no binding for either. Until it does, the graph can't be built.

The simplest fix is two more static provider methods in the same module, with the same @ActivityScoped scope. That way each activity reuses one instance of each fragment, and Dagger's factories can call the methods statically. The existing provider methods go through a PatchProxy check before building the fragment. I'll make the new ones plain, because they don't need that hook. Both classes need imports from the video and topic packages. A test should show that injecting the activity fills both new Lazy fields, and that repeated get() calls within one activity return the same instance.